The SDK version that monitoring and analytics report is hardcoded as "2.10.0-dev12" in several places, and the CN and global branches carry the same value. Release bumps miss these spots and the flavors can't be told apart. The reported version should follow the SDK's real version for each flavor.

Right now SdkMonitorManager puts a literal "2.10.0-dev12" into app_version in the monitor params and into gm_version in the result map. Both branches of each flavor conditional use the same string, so the isCnFlavor / isI18nFlavor check does nothing. The same hardcoded pair sits in AppLogHelper's gsdk_version header and in CronetDependAdapter.getSdkVersion. The cause is a value copied in by hand instead of read from one source. I'll switch every site to GameSdkConfig's SDK_VERSION and GLOBAL_SDK_VERSION so a release bump updates all of them, and I'll keep the flavor conditionals since each now picks a real per-flavor value.

The two call sites test opposite predicates, so the branch order has to be mapped carefully. For isCnFlavor the true branch takes SDK_VERSION. For isI18nFlavor the true branch takes GLOBAL_SDK_VERSION. I'm assuming that a flavor which is neither CN nor i18n is unlikely. If it exists, app_version and gm_version could disagree for it, so that case needs a check. CronetDependAdapter needs the GameSdkConfig import. A test should set each flavor and assert that app_version, gm_version, gsdk_version and getSdkVersion all match the matching GameSdkConfig constant.